When the reply send button is tapped and validation fails, the conversation screen shows the validation error but stays in its busy state. The user is stuck with a busy indicator and cannot correct the reply. A failed validation should leave the screen usable again.

In ReplySendClick's onClick handler, presenter.activeController.setBusy(true) is called before any validation runs. Two paths then call showValidationError and return without clearing it. The first is when preIssuePolicy does not allow pre-issue and the trimmed text length from a_2.z is below limits.maxLength(). The second is the later !valid branch, which picks the error by convoMessage.key.version. The comment above setBusy even says that none of the early returns clears it. So the busy state leaks on every validation failure.

I could move setBusy(true) to after validation. But the code is built around busy being set first, and other work between the two points probably relies on that. The smaller fix is to call setBusy(false) right before each showValidationError and update the comment to match. I still need to check whether other early returns in the handler, such as the a_2.k(conversation.body) branch, also leave busy set. A test should make each path fail validation and assert that busy ends up false and the matching error code is shown.